Several screen bindings expose image views under the wrong names. For example, the field called speakMicImage actually holds the listen-sound button, and listenSoundImage holds the mic. This misleads anyone wiring click handlers. The names should match the views they hold, and every button should keep behaving exactly as it does now.

The binding for this screen is probably ListenLitePageBase. Its constructor stores the listenSound2 view in speakMicImage and the speakMic view in listenSoundImage. SpeakBookmarkActivity therefore attaches SpeakBookmarkPlayClick to a field named speakMicImage that is really the listen-sound button. It attaches SpeakBookmarkStopClick to listenSoundImage, which is really the mic. The behaviour is correct, but it only works because the wrong names cancel out. I could leave the bindings alone and add comments, or swap the listeners, but the second option would change behaviour. I'd rather make the binding fields truthful. The constructor's parameter order is fixed, so I keep it as it is and change only which field each parameter goes into.

After the rename, each call site has to switch field names so the same physical view keeps the same listener. Here, play goes on listenSoundImage and stop on speakMicImage. The same fix is needed in WebReadPageBase and ReadScreenBaseBinding. Their users, including WriteActivity, GramActivity, ReadActivity and ReadBookmarkActivity, need matching swaps. A test should confirm that tapping the listen-sound button still plays and tapping the mic button still stops.